Several activities start pickers with startActivityForResult using bare integer request codes: 16 for the departure date, 18 for the departure city, 19 for the arrival city, and 21 for adding a passenger. The same numbers are then matched again in each onActivityResult. Nothing ties a launch to its handler except the two literals agreeing, and a reader cannot tell what 16 or 19 means without following it back. The codes should have one shared, named definition that every activity uses. The values should not change, so that existing pickers and result handling behave exactly as they do today.

In SpellPlaneActivity the date row starts DatePickerActivity with code 16. The departure and arrival rows start SelectCityBJActivity with 18 and 19. onActivityResult switches on those same literals under RESULT_OK. SpellPlaneConfirmActivity and AirCharterV2Activity repeat the same three numbers with the same meaning. PassengerListActivity and PassengerManageActivity both use 21 when launching PassengerAddActivity. PassengerManageActivity even carries a comment warning that 21 must match the check in onActivityResult. That comment shows the problem: the coupling lives only in duplicated magic numbers across files.

I'll put the codes in one holder in the com package, next to Constant, as ActivityRequestCode with GO_DATA_CODE, GO_START_CITY_CODE, GO_ARRIVAL_CITY_CODE and ADD_CODE. I could add them to Constant instead, but a dedicated holder keeps request codes apart from other constants and is easy to scan for collisions. They have to be compile-time int constants (static final) because they are used as switch case labels. A getter or an enum would not compile there without restructuring the switches, which I don't want in a pure rename.

The values must stay 16, 18, 19 and 21. SpellPlaneActivity's same-city checks and its "keep the old bean on rejection" behaviour don't change. I'm only swapping labels. The date case still just stores goDate and displays it. In SpellPlaneConfirmActivity there is also a case 28 for the arrival city. I'll leave that literal alone for now and only update its comment to refer to GO_ARRIVAL_CITY_CODE. I also need to check whether other activities, such as AirCharterV2Activity's arrival and date launchers, use these numbers, and convert those too. Otherwise a launch and its handler could drift apart.

This is behaviour-neutral, so a test mainly needs to pin the constant values to the old literals. Per activity, it should check that a RESULT_OK result with each code still reaches the same branch. For example, returning a city under GO_START_CITY_CODE in SpellPlaneActivity updates go_start_tv only when the city differs from the arrival city. Returning a result under ADD_CODE should still clear and reload the passenger list.